The share-media screen's submit handler still refers to the name and phone fields by binding names that no longer match the layout, so the project does not build. The handler should use the layout's current field names, with the same name and number checks, errors and lead verification flow as today.

In `ShareMediaFragment` the submit click listener reads `binding.etMerchantName` and `binding.etMerchantNumber`. The layout's input views now probably carry the IDs that generate `etFullname` and `etwhatsappNo`, so those old binding fields no longer exist. Other fragments, such as `LeadFragment` and the payment detail screens, have the same mismatch. The fix is to point every reference at the generated names. I could rename the view IDs back to the old names instead, but the layouts are the shared source of truth, and the other screens are already being moved to the new names. So I keep the layout IDs and change only the code.

The behaviour must stay exactly the same. The name is trimmed before the emptiness check and stored trimmed. The number must be exactly 10 characters of raw text, with no trimming. Each error goes on the matching field, and `verifyStage1Lead` is still called before any lead is added. A test should pin these down: a whitespace-only name gets "Enter Valid Name", a 9- or 11-character number gets "Enter Valid Phone Number", and valid input reaches verification.